A login form that lives outside the authorization storage package cannot drive the whole sign-in flow through the auth manager. There is no public way to log in with email and password, to load the profile with the saved token afterwards, or to cancel both steps. The profile-set notifier is not public, so the form cannot observe it. The manager also only accepts the concrete API client class, not the base request type that other API consumers now take. The form needs to start, observe and cancel the two-step login from its own package.

Today the auth manager holds the API client, the preferences, the task fields and two notifiers. The only public network action I can point to here is the extended-profile fetch and its cancel. That cancel drops the "Passport_Profile" call on the API client by tag, then calls cancel(false) on the task so a running background step can finish. The manager has an authCallback field, a profileNotifier field and an email field, and it keeps authTask and profileTask. Nothing public starts a LoginTask or a ProfileTask, and profileNotifier has package access only.

The new form sits in the authorization view package and observes both authNotifier and profileNotifier. So profileNotifier has to become public, or the form will not compile. It also needs three entry points: start login, start the profile load once auth succeeds, and cancel both. I model these on fetchExtProfile and cancelExtProfile and do not invent a new pattern. Each start method checks AsyncTaskUtils.isRunning on its own task and does nothing if the task is running. It returns a boolean so the form can tell whether anything started. login stores the email on the manager before executing the task. The comment notes that authCallback reads it and saves it with the token, and the form later prefills the last used email from preferences. requestProfile builds its params from apiClient, the stored token and profileCallback.

For cancelling, I keep the same order as the extended-profile cancel: drop the network call by its tag first, then cancel(false) the task. The tags are "Loginka_Auth" for login and "Passport_Info" for the profile. Those names have to match the tags the task code puts on its requests, and I still need to check that they do. The base request type calls the drop-by-tag method dispatch, an unclear name. I switch the existing cancelExtProfile call to it as well, so all three cancels go through the same path. I choose a single cancelRequests that guards each task on its own over two separate cancels. The form has one cancel button and does not know which step it is in. Any task that is not running is skipped.

The constructor now takes ApiRequest rather than ApiClient. ApiClient is becoming a thin subclass of ApiRequest, and other consumers such as ThirdPartyApi are widened the same way. Existing callers that pass an ApiClient keep compiling, and null still selects the default client built with the result validator. getAvatar's return type changes to Photo2, which is probably what the extended profile now stores. I should check the profile class and every caller of getAvatar.

Edge cases. If login is called while a login is running, it returns false and does not overwrite the stored email, so the callback saves the email that belongs to the running request. requestProfile reads the token from preferences when it is called, so the form should call it only after auth has stored a token. Otherwise it sends whatever token is stored. With cancel(false), a task already past its network step may still deliver a result, so observers have to handle a late notification after cancel.

Tests should log in against the local server through the manager built with a null client. They should check that login returns true and then false for a second call while the first runs. After auth completes, requestProfile should make profileNotifier fire. A test should also check that cancelRequests leaves neither task running and that a new login can start afterwards.